When a shipper ships goods online and reaches the order confirmation screen, the test checks the goods name and the deposit but not the goods unit. The unit the shipper picked, here tons, should show on that screen and stay correct, and today nothing guards that.

In ShipOnLineTest, the flow ends on CreateOrderActivity after the guarantee payment screen's btnNext. The test asserts that goodsName reads "钢材" and that tv_bond reads "100.00". It then submits and expects the "请阅读订单约定书" toast. The confirmation layout has a goodsUnit view, and nothing checks it. In PublishGoodsTest, the unit is now picked through the real dialog rather than set directly, and the stored UnitType is asserted. So the unit now travels end to end and should be checked where it is shown on the order.

I add one assertion that goodsUnit reads "吨". I keep it next to the goods name check instead of writing a separate test, because the same setup already reaches this screen. The goods here are probably published with a ton unit in this test's setup. I still need to confirm that before relying on the expected text. The test should fix the exact unit text, not just that the field is non-empty.